Three problems in the worldwide radio screen (the other radio screens have the same ones). Pressing the control button always plays the SQ stream, even if the user picked ACC or HQ for that channel. When playback fails and the app falls back to the default district, nothing happens if that district is first in the list. Player-state and play/pause callbacks that arrive after the fragment's view is gone crash the app. I want the button to play the chosen quality, the fallback to work for any district that is found, and late callbacks to be ignored without crashing.

In the control button's click listener, the fragment reads `qualityAdapter.items[1]` whenever the list is non-empty. The comment says the list is always an ACC/SQ/HQ triple built by createQualityList, so index 1 is SQ. That fixed index is the bug: whatever quality the user last picked for this channel is ignored. The picked quality is already kept per channel in `App.channelsQualitys`. This screen's entry appears to be slot 3, while the sibling fragments use 0, 1 and 4. I'll index the list with that value. Since the list has at least three items, the value must stay between 0 and 2. The `!!` also assumes the entry is always filled, and I still need to check where `channelsQualitys` gets initialised.

The load-error fallback looks up `App.defaultID` with `districtAdapter.getPositionById` and only acts when the position is greater than 0. But 0 is a valid position, since it's the first district, so a default district at the top of the list is silently skipped. A not-found result is negative, so the correct guard is `> -1`. Position 0 then triggers `onDistrictItemClick` like any other. I'm leaving the `onQualityItemClick` call with position 1 in that branch as it is.

The crash comes from `requireView()`. It throws when the fragment has no view, which can happen because ExoPlayer's `onPlayerStateChanged` and the `updatePlayPauseUI`, `hideControlUI` and `showControlUI` helpers can run after onDestroyView. These lookups already allow a missing view id. Switching them to the nullable `view?.findViewById` makes a missing view behave the same way: the call does nothing. In the loader branch, the `view!!` after the null check relies on nothing clearing the view between the check and the use, which holds on the main thread. Other `requireView()` uses, such as the click listener, only run while the view exists, so I'm not touching them.

The same three fixes are needed in ProminRadioFragment, VintageRadioFragment and UkrainianRadioFragment. Each has its own channel slot, and each needs the matching `> -1` guard and nullable view lookups. The comments that describe the old index-1 and greater-than-0 rules also need updating so they don't mislead.

Tests should check that the control button plays the URL at the stored quality index for every value from 0 to 2. They should check that a default district found at position 0 triggers the fallback and that a not-found result does not. Finally, calling `onPlayerStateChanged` with STATE_READY, or the play/pause helpers, after the view is destroyed should not throw.